The date functions (date name, date part, date difference and the two routines that reject a weekday period) pick their behaviour by switching on bare integers such as 1, 2, 3, 5, 6, 7, 10–14 and 20. Only the trailing comments say which date part each number means, and one comment even describes 7 differently from the others. Reviewers cannot tell whether a case is right without memorising the numbers. The period checks should say by name which date part they handle, while every function keeps returning exactly what it returns today.

Each date routine in this class turns the user's date part into an int through ValidateAndGetDateConstants and then switches on it. The case labels are literals. Year is 1, month is 2, week is 3, day is 5, day of year is 6, weekday is 7, the two hour variants are 10 and 11, minute, second and millisecond are 12 to 14, and quarter is 20. Each label carries a comment naming the date part. The difference routine and the routine after it also compare period against 7 before doing any work and throw InvalidParamException when they match.

Most of these numbers are exactly the field constants in java.util.Calendar. YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. The bodies already read those same fields from the calendar, so using Calendar.X as the label makes each case line up with the field it reads. Quarter (20) has no Calendar counterpart, so it needs a named constant of its own in this class, QUARTER.

Weekday is the awkward one. 7 equals Calendar.DAY_OF_WEEK, and the weekday bodies read that field. Even so, I want a class-level name, DAYSINWEEK, rather than the Calendar field. The value appears to be chosen by this class's own mapping, and the rejection checks use it too. One of those checks says 7 marks an unrecognised date part, while the other says a weekday difference is unsupported. Which meaning ValidateAndGetDateConstants actually gives 7 still needs a look before I trust either comment. Giving the value one name keeps all four places in step, and I am not changing what the checks accept or reject.

The constraint that matters is behaviour. Switch labels must be compile-time constants, so QUARTER and DAYSINWEEK have to be static final ints with initialisers of exactly 20 and 7. If either is missing, not final, or has another value, the cases either fail to compile or quietly route differently. A collision with a Calendar value in the same switch would be caught as a duplicate label, which is a small guard. I also need to confirm that ValidateAndGetDateConstants returns these same numbers. If it builds its results from literals, those literals could later drift away from the names, so it should probably use the same names too.

The fall-through pairs in the difference routine stay as pairs: day with day of year, and the two hour variants. So does the default branch of each switch. The millisecond overflow check, the quarter arithmetic and the week-crossing-year logic are untouched. Only the labels and the two equality checks change.

A test should pin every date part through date part, date name and date difference, and compare the results with today's output on fixed dates. Useful cases are month being 1-based in date part while date name looks names up 0-based, quarter numbering, noon and midnight both giving 0 for the 12-hour clock, and December 31 to January 1 counting as one year. It should also check that a weekday period still throws InvalidParamException in both rejecting routines before any row is touched, and that a millisecond difference above Integer.MAX_VALUE still throws.